The GML node parsers name the element-name parameter of their SAX-style startElement and endElement overrides "arg0", which says nothing about what it holds. Rename it to something meaningful across these node classes so the tag-matching logic reads clearly and consistently.

GmlLowerCornerNode's startElement opens the tag when the incoming element matches tagNames[2], the tag is closed and there is no child. Its endElement first parses any non-blank accumulated text as coordinates, then closes the tag when the element matches tagNames[0]. Both take the element name as a parameter called "arg0". That placeholder name hides the fact that every tag-matching condition compares an element name, and readers have to guess what is being compared. GmlPointNode, GmlLineStringNode and GmlLinearRingNode use the same name and pass it on to their child nodes.

I am renaming the parameter to "name" in all four classes at once so they stay uniform. It is a local rename only. The signatures and types are unchanged, so the overrides still match Node, and every comparison, the text parsing and the delegation to child nodes behave as before. This is not a behaviour change, so no new test is needed. Compiling and running the existing parsing tests should be enough to confirm it.